The voice-route tests only cover the case where a spoken place is found. Nothing checks what happens when a user speaks a place name that cannot be found. In that case the user should be told the location was not found, and no destination should be set, so nothing goes on to navigation with a bogus target.

Today VoiceNavigationActivityTest exercises the success path. It sets a last known point, opens the voice screen through HomeRoute from the "voice_route" tool, and speaks a place. It then asserts that CustomNavigationActivity starts with the museum coordinates and one saved stop. The miss path is not pinned down. A geocoder miss could silently leave a stale destination or stay quiet, and the user would get no feedback. I want a test that speaks a name that should not resolve, such as "Atlantis", with the same starting position.

The test should assert two things. The latest toast text must equal the location_not_found string. I read that string from the navigation module's R class, probably because it lives there and not in this test's R. The activity's destination field must stay null. Depending on how the lookup is faked in tests, "Atlantis" may need to be a guaranteed miss, which still needs a look. I need ShadowToast imported for the toast check. This matches the new failure-path test being written for the route planner.